The tutorial screen's button wiring still points at the old click handler names: onClickContinueButton, onClickLoginButton, onClickRegisterButton and onClickBackButton. The activity's handlers are now named differently, so these bindings no longer line up with the methods subclasses actually implement or override. The injector should route the continue, login, register and back buttons to the current handler names. This matters because tapping next, login, register or back has to reach the activity's current methods. A subclass that overrides one of them must have its override honoured.

Right now the injector for CommonTutorialActivity finds each required view and stores it on a target field, including oneButton, leftButton, rightButton and backButton. It then attaches a View.OnClickListener that calls onClickContinueButton, onClickLoginButton, onClickRegisterButton or onClickBackButton on the target. The comment above the first listener says the call goes to the activity method, not the abstract action, so subclass overrides win. That is only true if the names called here match what the activity declares. The activity's handlers are probably now onNextClicked, onLoginClick, onRegisterClick and onBackPressed, so the injector has to follow.

I'll keep the generated shape as it is and only change the called method names. I'll also change the description strings passed to findRequiredView so that the "field ... and method ..." text names the right handler. The field assignments, casts and view IDs stay as they are. One alternative is to keep thin onClickXxx wrappers in the activity that forward to the new names. I'd rather not: that leaves two entry points, and a subclass could override the wrong one and see nothing happen.

The back button needs the most care. Wiring it to onBackPressed means the on-screen back arrow behaves exactly like the system back key. If the activity or a subclass overrides onBackPressed, that override now runs for both. I need to check that the activity's onBackPressed does what onClickBackButton used to do, and that no subclass relied on the two paths doing different things. I also need to make sure the target really exposes onNextClicked, onLoginClick and onRegisterClick with no parameters and accessible to this class. Otherwise this won't compile.

Beyond that, I'll look at the activity and its subclasses for any remaining annotations or overrides that still use the old onClick names, since those would now be dead code. A test should inject a subclass that overrides each of the four handlers and then perform a click on each view. It should assert that the matching override runs, with back in particular going through onBackPressed. It should also check that a missing view still fails with a message naming the new method.